WelviTixFragment and the other hand-written Hilt fragments reach into Hilt internals in ways that no longer match the Hilt and AndroidX Fragment versions we build against. This fragment constructs the nested FragmentContextWrapper class from ViewComponentManager directly. It also overrides the view-model factory as a Java-style getter, which does not fit the Kotlin property form the fragment library now exposes. The fragments should compile cleanly against the current libraries. They should keep the same behaviour: a context wrapper that routes lookups through the fragment's component, and a Hilt-aware default ViewModel factory.

Right now WelviTixFragment stores its component context as ViewComponentManager.FragmentContextWrapper and builds it directly with FragmentContextWrapper(super.getContext(), this). It does this in initComponentContext and again when cloning the layout inflater in onGetLayoutInflater. It also overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Both choices tie the fragment to details that the current libraries no longer present in that shape. The sibling fragments in the project, CreateProfileFragment, HiltFragmentBase and InjectableFragment, are moving to the same entry points, so this one should match them.

For the wrapper I'll use FragmentComponentManager.createContextWrapper, a factory the sibling fragments now call, and not a nested class constructor. Since the factory hands back a plain android.content.ContextWrapper, I'll declare componentContext as ContextWrapper? and swap the import. The alternative of keeping FragmentContextWrapper and merely fixing the import would leave us bound to the same internal class that caused the trouble. The inflater path has to change in the same way so that views inflated through it still see a wrapper tied to this fragment. The contextAttached flag keeps reading FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context, and the wrapper is still built only once while componentContext is null.

In Kotlin the view-model factory override becomes `override val defaultViewModelProviderFactory` with a getter that reads super.defaultViewModelProviderFactory. The wrapping logic itself does not change. Anything that casts componentContext to the old wrapper type would break, so I need to search for such uses. A test should check that activityViewModels() still resolves MyFilesViewModel and ObvoLioViewModelFactoryState through the Hilt factory. It should also check that getContext() and inflated views return a wrapper whose base context is the host activity.